The invite-and-earn screen ignores the title an app sets with flyy_set_invite_and_earn_title. Today the screen heading always comes from the loaded offer, so the app's chosen wording never shows. When the app has asked for its own title, that title should appear on the screen as soon as it opens. It should also stay in place after the offer loads instead of being overwritten.

Right now `bindOffer` sets `titleText` to `offer.getTitle()` every time an offer arrives. The activity's startup code never looks at any app-supplied title, so an app that called flyy_set_invite_and_earn_title gets the offer's title regardless. The title the app set is probably held on `RewardsManager` as `segmentTitle`, with `isRegistered` saying whether the app asked for one. That is worth confirming where the setter stores it.

I want two things. In the startup code, once `offerId` is read, I set `titleText` from `RewardsManager.segmentTitle` when `isRegistered` is true. In `bindOffer` I skip the offer title when `isRegistered` is true, but still assign `this.offer`, so the rest of the screen behaves as before. Guarding only `bindOffer` would leave the heading empty until the offer loads. Setting it only at startup would get overwritten later. A null `segmentTitle` while `isRegistered` is true would blank the heading, which needs a check. A test should cover both cases: with registration, the custom title is shown both before and after `bindOffer`; without it, the offer title is shown as before.